The splash step that reports user activity and sets up event reporting no longer builds. The splash fragment type is now generic. The environment provider exposes its hosts under domains, with the reporting host as sensorsUrl, in place of serverConfig.domain. The shell's account manager is no longer where the install code, device code and user id come from. The coroutine needs to compile again and keep the same behaviour: point the reporter at the reporting host and fill in the app, device and user parameters from the app's current sources.

UserActiveCoroutine pauses reporting by setting reporter.isReady to false. It then builds AnalyseConfig from the environment's host, sets NetConfig, and fills AppParams, DeviceParams and UserParams. Right now the host comes from createEnvironment()?.serverConfig?.domain. The install code, device figure and user id come from AccountManager.getAccount(). Both sources are being reworked elsewhere. The debug screen's test already reads createEnvironment().domains.sensorsUrl and the debug screen writes domains through createServerConfig, so serverConfig.domain is gone. SimpleSplashFragment now takes a type parameter, which is why the sibling coroutines (InitSdkCoroutine, MinSplashDelayCoroutine, ComplianceCheckCoroutine) are moving to SimpleSplashFragment<*>. This class needs the same star projection. It only holds the fragment and does not depend on the type argument.

For the identifiers I plan to read from app.video.service.AppInfo.getInstance(): getInstallCode(), getDeviceCode() and userId. Keeping AccountManager would tie the splash step to the old shell module, so I'd rather not. getDeviceCode() probably returns a nullable value, so I'll apply orEmpty() to keep DeviceParams fed a non-null string, as deviceFigure was before. I still need to check whether getInstallCode() can return null. The host keeps its empty-string fallback when the provider or domains is missing. That leaves "https:///" as the base URL, the same as today's fallback.

The ordering stays as it is: uploader and scheduler start before isReady flips back to true. The AppInfoProvider lookup for pId and channel is unchanged, though that interface now lives under app.base.service.config.app. I should check that the import still resolves. A test should pin two things. First, analyseConfig's URL uses sensorsUrl for whichever environment is active, debug or release. Second, DeviceParams and UserParams carry the values from AppInfo, including an empty device code when none is set.